A Zego audio call made through the factory's wrapper cannot publish and play in its room. After initSDK, loginRoom, startPublish and startPlay, the wrapper is not publishing or playing, and a partner in the room does not see its stream. Calls need this to work.

BaseLiveImpl declares mZegoLiveRoom with no value and sets mUserIdentify to an empty string. A wrapper from ZegoFactory therefore probably reaches initSDK with no room engine of its own. It also hands the SDK an empty user, so login and publishing go nowhere. ZegoSaber already holds the SDK's room engine, so I take the field's value from ZegoSaber.getInstance().getZegoLiveRoom(). Creating a second engine would split state from the one ZegoSaber manages. For the user, I build "Acme-android-" plus getUUID(), which is probably the same form a publisher's login produces. Subclasses then have a usable identity from construction, before the SDK starts, and don't each have to set one.

These are field initializers, so they run before any subclass constructor. getUUID() reads preferences and needs an application context at that point. ZegoSaber.getInstance() also has to be ready. I still need to check that no subclass overrides getUUID() in a way that depends on its own fields. I also need to check that nothing later sets mZegoLiveRoom back to null. The test should build an AUDIO_LIVE wrapper through ZegoFactory, then init, log into "#m-42" and publish. It should assert isPublishingStream, that a separate ZegoLiveRoom partner logging into the same room finds exactly "s-mlinkm-42", and that playing the partner's "s-mlinkm-43" leaves isPlayingStream true. Afterwards it releases through ZegoKeeper.